The first-start test only checks that the intro guide appears after launch. Startup also has to fetch copywriting and check for an update. If either quietly stops working, nothing fails. The test should confirm both, and it should stop printing the screen dump to stdout.

Right now StartTest launches the device, waits 1500 ms, prints device.screen() and asserts that the top activity is IntroGuideActivity. That covers navigation only. The startup side effects we care about are the copywriting download and the update check, and a regression in either would still pass. I'll keep the same launch and wait, then assert two more things. AppStat.updateAvailable must be true. The copy_write_data table in NorvarexDatabase must hold exactly one row, which I check through the open helper's readable database with a COUNT query. Querying the table directly avoids depending on a DAO, and `use` closes the cursor. The println goes, and the test is renamed to state what it now covers.

The stubs.device.Device import comes out of this file. The `device` field still exists, so I need to check that its type is still in scope. The NorvarexApp change that installs a default EventBus with VideoplsEventBusIndex is part of the same work, so that EventBus does not scan each subscriber by reflection. The exact count of 1 assumes the stubbed backend returns a single copywriting record and that the database starts empty for each test. That still needs checking, and the 1500 ms wait must also cover these background calls.